The rating history screen no longer lines up with the rest of the driver app. It still builds its request with the old field names (dateStart, dateEnd, baseForm), while the other history and income requests now use start_date, end_date and primary_credential. Loading should work as it does for points history: the screen opens with its ratings, and the search button reloads them.

Right now LoadRatingHistory.execute formats activity.dateStart and activity.dateEnd with DriverUtils.formatDateIso and builds the base form. It then constructs RatingHistoryForm with the named arguments dateStart, dateEnd and baseForm. The points and income loaders are moving to primary_credential, and the points loader also to date. RatingHistoryForm probably follows that naming now, so the rating call has to use the same names to compile and to send the expected keys. I should still open RatingHistoryForm and confirm its parameter names and defaults.

The activity and its search button both need something to launch. I could write an inline lambda at each call site, but the points screen uses a small named class whose invoke is a suspend function taking a CoroutineScope. I'll add the same kind of class for ratings. It holds the activity, takes a Continuation that it ignores, and invoke just runs LoadRatingHistory(activity).execute(), so the two launches share one path. The empty-list visibility toggle and dismissLoading stay inside execute. A test should check that the form carries the ISO start and end dates under the new names, and that running the task twice (the initial load, then a search) refreshes the list and llRatingEmpty each time.